Some local variables in our adapters and view holders carry the "m" prefix that our convention reserves for member fields, such as the horizontal layout manager in the category slider view holder. This makes locals look like fields when reading the code, so these names should follow the convention without changing behaviour.

In the category slider view holder's constructor, the horizontal LinearLayoutManager is held in a local named mLayoutManager. It is used only to call rview.setLayoutManager and is not stored anywhere. The class also has real fields with the m prefix, such as mContext, which is passed into that same constructor call. So a reader could easily think the local is a field too. The fix is to rename it to layoutManager and use the new name in the setLayoutManager call. I could turn it into a field instead, but nothing else needs it, so a plain local name is the honest choice.

The same problem shows up in other adapters, so I rename those locals together: mLayoutInflater in BannerShowcaseAdapter.instantiateItem, and mInflater in AddressListAdapter.onCreateViewHolder, where both inflate calls have to change. These are pure renames within a single method, and behaviour stays the same. A compile, plus a quick check that the slider still scrolls horizontally with its item decoration, covers it. No new test is needed.